Several screens and managers check Orion API errors against bare numbers such as 5000, 10014, 1006, 1005 and 1000. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. The checks should name each error, with behaviour unchanged.

In LocationManager, the route-to-department callback tests whether getConnectionError().getErrorCode() equals 5000 or getCode() equals 403. If so, it removes mMyHealthAppointmentNotification and calls tryToRouteToDepartment again. The two ArrivalManager classes use the same 5000 test, and the password, forgot-ID and security-question screens test 10014, 1006, 1005 and 1000. Each meaning sits only in nearby comments, if it is written down at all. The Orion API package should hold these codes as named constants in one place, and every call site should compare against those names. This is better than a local constant in each class, which would scatter the same values again. In LocationManager, 5000 maps to the invalid-ticket code.

The 403 check is an HTTP status read through getCode(), not an Orion error code, so I leave it as a literal. Each constant has to keep exactly the old number, because any difference would silently change which branch runs. A test should fix the constant values and check that an invalid-ticket result in LocationManager still removes the notification and retries, and that other errors still just end the attempt.